CallableResultPoster's callable and result-receiver fields have unclear, mismatched types (PermissionType, EditMode), and the result is delivered through a ResultMessage with a magic code 4. Callers should be able to pass any task and result callback and get the value on the handler's thread.

Right now `callable` is typed `PermissionType` and `resultReceiver` is typed `EditMode`. Those names are unclear and say nothing about running a call or taking its result. After the call, `run()` posts `new ResultMessage(resultReceiver, 4, result)` to the handler. That routes the value through a message object with a hard-coded 4 whose meaning isn't obvious. I'll retype the fields as the standard `java.util.concurrent.Callable` and androidx `Consumer`. Then I'll post a lambda that calls `accept` with the result on the handler's thread, so no intermediate message class or code is needed. I copy the result and the receiver into locals before posting. That way the lambda uses the values from that moment, even if the fields change before the handler runs it.

A failed call still posts null, so the receiver still can't tell a failure from a real null. I'm leaving that as it is. Callers that set these fields need a look so they pass a Callable and a Consumer. ResultMessage may become unused, and the androidx core dependency must be available. A test should check two things: the receiver gets the callable's value on the handler's looper, and a throwing callable delivers null.